The coin purchase records screen has fallen out of step with the other records screens. It still uses the old title-bar extension helpers. It keeps its list and adapter private. It observes two separate view-model streams, a result state and an events flow. The sibling screens have moved to the shared ActionBar widget and typed adapters, and the view model should now feed this screen through one records stream.

The screen should build against the current pieces and keep behaving as it does now:
- status-bar padding on the root
- the "coins records" title
- a back icon that finishes the activity
- a records list that updates from the view model

Today `initializeViews` pads the root by the status bar height, which it gets by calling `getStatusBarHeight(resources)`. It then uses the `titlebar` extension functions `setPaddingTop`, `setTitle` and `setNavigationClick` on `binding.root`, passing the raw icon id 2131755114 and a lambda that finishes the activity. Later, inside `repeatOnLifecycle(STARTED)`, it launches two collectors: `resultState` goes to `SubRecordsFlowCollector` with index 0 and `events` goes to it with index 1. The related screens, such as the bonus records fragment, have been moved to the shared helpers and clearer listener and collector types, so this fragment is the odd one out.

I'll switch the title bar work to the static helpers on `ActionBar`: `setPaddingTop`, `setTitle` and `setBackIcon`. I'll keep the same icon id and the same finish lambda, so the visible behaviour should not move. The status bar height comes from the `resources.getStatusBarHeight()` extension instead. For data, I'll collect only `viewModel.subRecords` through `SubRecordsFlowCollector` with index 0, because one stream is simpler than merging a state flow with a separate events flow.

The collector probably touches `records` and `adapter` directly, so I'll drop `private` from them, much as the bonus fragment widens its fields to `internal`. `RecordsAdapter` now takes `ArrayList<PurchaseRecords>`, which fits the list's type. The comment says the same list object goes to both the adapter and `refreshHelper.datas`, so it must not be reassigned.

Still to check:
- whether the index-1 branch in `SubRecordsFlowCollector` is now dead
- whether its index-0 branch expects what `subRecords` emits

A test should pin down four things: the title text, the top padding, that tapping back finishes the activity, and that an emission on `subRecords` updates the list the adapter shows.